The Robolectric UI tests each carry their own copies of the same small helpers. These cover clicking a view and then settling the looper, turning an id name into a resource id, finding the visible fragment of a class (including nested fragments), laying out a RecyclerView so its rows exist, and reading a TextView's text. BackTest, LoginTest and SettingsTest each write these slightly differently. LoginTest's fragment search, for example, only looks at the top-level fragments. The duplication should be folded into the shared test host so the tests read the same way and a fix lands in one place.

BackTest now defines its own private helpers. tap(activity, id) finds the view through AppHost.find, clicks it and calls AppHost.settle. idOf resolves a name with getIdentifier. shown walks a FragmentManager and then each added fragment's child manager, looking for a visible instance of a class. row measures a RecyclerView at 480 by 1600, lays it out, and takes the holder at a position. firstComic and tapRow repeat the click-then-settle pair inline. LoginTest and SettingsTest hold near-copies of the same helpers. SettingsTest has tap(View), its own getIdentifier calls, a rows helper at 480 by 4000 and a text helper. LoginTest has a flat loop over the top-level fragments plus hand-written measure and layout calls.

I am moving these into AppHost as public statics. tap comes in two forms, one taking a View and one taking an activity and id name, with the second built on find so that a shown dialog still wins. idOf takes a Context, which lets it accept an activity or a fragment's context. text reads a TextView by name. shownFragment is generic over the fragment type and returns the cast type, so callers need no cast. layOut takes the width and height as arguments. SettingsTest needs 4000 pixels, LoginTest 320 by 800, and BackTest 480 by 1600, so a fixed size would not work. find itself switches to idOf. Using static imports of tap and idOf in BackTest keeps the call sites as short as they are today. An abstract base test class could also hold these, but the tests already call AppHost statics, and a shared superclass would tie their Robolectric setup together.

BackTest's row becomes a thin wrapper over layOut, keeping the 480 by 1600 size and the cast from View. Its FragmentManager import goes away. firstComic and tapRow call tap on the found view. shownFragment keeps BackTest's recursive search, so a fragment sitting inside a pager's child manager is still found. Behaviour should match the old helpers exactly, including returning null when nothing matches, in which case the caller then fails on getView.

No new assertions are needed, because this is a refactor of test code. BackTest, LoginTest and SettingsTest should all still pass unchanged. I also still need to check the LoginTest call into DownloadTest.shown and confirm that helper exists there. The check that matters is that the back-navigation tags, the sign-out row text and the settings dialogs all behave as before.